The LimitedRule entity (with its BackupOnly, NoDownload and Unlimited cases) imports annotations and Kotlin runtime helpers from packages such as annotations3 and runtime. Those names are unclear, and it is not evident that they resolve against the project's real dependencies. Calls like Intrinsics.p and Intrinsics.g are also unclear. The file should use the standard nullability annotations and the Kotlin runtime's null-check and equality helpers under their real names, like the sibling entity classes, so that it builds and reads clearly while behaving the same.

Today the file pulls NonNull and Nullable from annotations3, and Intrinsics and DefaultConstructorMarker from runtime. It calls Intrinsics.p(value, "name") in the BackupOnly and NoDownload constructors and in their copy methods, and Intrinsics.g(a, b) in equals. From the arguments, p looks like a parameter null check that reports the parameter name, and g looks like a null-tolerant equality test. The Kotlin runtime offers exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The unclear package and method names are the problem, and I doubt they resolve against anything the project actually ships.

I will keep the behaviour and only point the file at the real types. That means androidx.annotation.NonNull, org.jetbrains.annotations.Nullable, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, with every p becoming checkNotNullParameter and every g becoming areEqual. The parameter-name strings "apk" and "hint" stay as they are, so the null-check messages keep naming the same parameter. I will not restructure the classes or turn them into hand-written Java null checks and Objects.equals. That would change the exception type and message and break from the pattern the neighbouring entities use. GameSubjectData, HotTagEntity and HomeSetting get the same import and call renames, and ZoneContentEntity gets the same call renames with NotNull and Nullable both moving to org.jetbrains.annotations, with SerializedName moving to Gson and Parcelize to kotlinx.parcelize where they use them. I should search the rest of the module for leftover references to the old packages. The constructors also call Intrinsics before super(null). I am not touching that here, but it still needs a look to check it compiles under the project's Java level.

A test should show that passing null to the BackupOnly or NoDownload constructor, or to copy, throws with the parameter name in the message. It should also show that equals is true for two instances holding equal apk or hint values, false across different case types, and that equals handles a null argument.